The background audio analysis does not finish its job. Songs already in the analysis cache are skipped as long as they have any profile stored, even when the pitch profile the mixes depend on is missing, so those songs never get it filled in. The progress the pass reports also does not come through, since it is written through the wrong kind of state. I want every cached song without a pitch profile picked up and analysed again, and the progress counter and running flag to update as the pass goes, so screens can show it and react when it ends.

Right now TrackAnalyzer builds its to-do list under the cache lock. An id in failedIds is skipped for good. Otherwise a song needs work only when the cached PageEntry is missing or its profile field is null. The mixes depend on the pitch data, which PageEntry keeps in chroma. An entry with profile set but chroma null therefore counts as done and never gets its pitch data. The fix is to base needsAnalysis on cached.chroma, keeping the null-cache case and the failedIds rule as they are. I also want to change the comment so it names the pitch profile.

The progress writes are the other half. The analyzer's CacheIndex creates progress as a MutableState holding a ProgressUpdate, but each post here casts it to StateHolder. That cast probably fails, or at least never reaches the state that collectors watch. The worker that rebuilds the song map waits for running to go from true to false on that flow, so a broken post means new analyses may never reach the mixes. There are three sites: the starting update, the one after each track, and the final update with running false. All three should cast to MutableState and nothing else. I should still grep for other StateHolder casts on this field elsewhere.

The counting stays the same. Processing starts at count minus toAnalyze.size(), the store is flushed after every 25 tracks plus once at the end if the counter is above zero, and the final update can show processed below count if the loop stops early. A test should check four things. A cached entry with chroma null gets analysed again. One with chroma present is skipped. A failed id is never retried. The progress flow sees the starting value with running set only when there is work, then one step per track, then a last update with running false.